In the compare classes, for example ExchangeMailboxCompare, checking the left object through an intermediate superclass sets up the wrong comparator. The code builds a compare instance and stores it on the right side, then calls compareLeft, which was never set up for that superclass. The left object is then checked for non-null attributes by the wrong comparator, or by none at all. Left-side checks must use a comparator for the matching superclass.

In the else branch that handles the left object, the code takes supers[i], gets its compare class name with CompareUtil.getCompareClassNameGivenClass, and creates an instance with Class.forName(...).newInstance(). It stores the name in rightCompareClassName and the instance in compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, probably a comparator for a different class, or null. This looks like a copy-paste slip from the right-side branch. In ExchangeMailboxCompare the same pattern appears in two places.

The fix is to assign leftCompareClassName and compareLeft in that branch, so the comparator that gets used is the one that was just built. I prefer this over pointing the later calls at compareRight. That would leave the left branch reading and writing right-side variables and could clobber compareRight if it is used later. The same slip appears in many sibling compare classes, such as VlanCompare, SybaseLoginCompare, CompositeCompare and ManagementCompare, so each one needs the same fix. A test should compare a left object whose class reaches this branch through an intermediate superclass. It should assert that hasNotNullAttr runs on that superclass's comparator and that the reported diff is correct, with no NullPointerException.